When the bundled database is copied out of the app's assets, the input and output streams are never closed, and a failed copy leaks them. The copy should always release both file handles, whether it succeeds or fails, so repeated installs or upgrades don't exhaust descriptors.

Today copyDataBase in DatabaseHelper declares databaseInputFile and databaseOutputFile as plain locals, opens them inside the try, copies in 1024-byte chunks, sets the database version, and only catches IOException to print the stack trace. If an exception is thrown mid-copy, nothing closes the streams. I'd rather not lean on whatever closes sit at the end of the try body, because those are skipped on failure. So I initialize both variables to null and close them in a finally block. I use IoUtils.closeSilently from Universal Image Loader, which the project already depends on, rather than writing nested try/catch around each close. It probably tolerates a null stream, which I need to confirm. That matters when open fails before the output stream exists.

The same leak pattern exists in AssetsImageManager. The existence probe opens the asset and discards it, copyZipFile has the same shape as copyDataBase, and the zip file is left open after extraction, so those get the same treatment. A test should force an IOException partway through the copy and check that both streams end up closed. It should also check that the success path still writes the full file and records the version.